The UI shows date/time values through several differently named formatting helpers (formatDate, formatTimestamp, formatStartTime), and the StatTab "running since" value is currently built from the client count instead of the start time. Dates should display consistently everywhere, and "running since" should show the real start time.

In DetailViewUtils the certificate's validity range is rendered by taking getStartDate().getDate().getTime() and getEndDate().getDate().getTime() as epoch milliseconds and passing them to UiUtils.formatDate. Other views use formatTimestamp for the session and message expiry values and formatStartTime for the running-since label. Having several names for what should be one date-time rendering makes the output drift between views. I am standardising on one formatDateTime in UiUtils and switching every caller to it, the certificate labels here included. The conversion to epoch millis stays as it is.

The same pass also moves Qos and Subscription to their current packages, so the imports here have to follow. Other UiUtils renames (formatBytes, setProgressStyle, createTelmeLinLink, createSubscriptionLink) touch other callers, and I still need to check that nothing else uses the old names. A test should pin down that the valid-from and valid-until labels show the same formatted string that formatDateTime produces for those millisecond values.